When a post is removed from favorites through its vote panel, only that panel learns about it. Other screens showing the same post keep their favorite mark until they reload. Adding a favorite already announces its result, so the two paths behave differently. The controller also reacts to favorite results for any post, so one post's outcome can change or toast on another post's panel. After a successful removal, other screens should be told. Each panel should handle only events for its own post. The controller should also use readable activity, fragment-manager, logging and Rx names.

The controller keeps weak references to an activity and to the vote, favorite and points views. It builds itself from either a panel view or a whole window. The activity type, the fragment-manager call (`f()`), the Rx calls (`a(...)`, `b(...)`) and the logging call all have unclear names, so I can't easily check what happens on which thread. I'll change them to the readable ones: `AppCompatActivity`, `getSupportFragmentManager()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Timber.w`. The related presenters and fragments are getting the same treatment, with Otto `Bus`, Mosby `MvpPresenter` and RxJava 2 types, so this file should match them.

The real behaviour gap is in `onFavoriteClick`. Adding a favorite goes through `FavoriteCategoriesDialog`, and its result comes back later as a `FavoriteEvent`, so every listener gets to see it. Removal is optimistic instead. It clears the flag, subscribes to `removeSavedPost` with an empty success handler, and on error sets the flag back, redraws, logs and shows `str_fav_cant_remove`. Because nothing is published on success, other screens never learn the post was unfavorited.

I'll fill the success handler with a post to the app bus, reached through `MainApplication.getAppComponent().getBus()`. The event will be a `FavoriteEvent` for this post id with `FavoriteAction.RemoveFromFavorite` and success set to true. I want to reuse the existing event type and bus rather than add a separate callback or listener interface. Other screens presumably already subscribe to `FavoriteEvent` for the add path, so removal then reaches them the same way. I still need to check what the second constructor argument means, and pass the value that matches how the add path builds its events.

Once removal publishes on the bus, `onFavoriteEvent` will also receive events for unrelated posts. Today it has no check on the post id at all. A failure for post A would show a toast on post B's panel, and a success would change B's favorite flag. I'll return early when `event.postId` differs from `post.getId()` and update the doc comment to say so. I need to confirm both ids are primitives. If both are boxed `Long`s, `!=` compares references and the early return would misfire.

The controller will probably also get its own removal event if it is registered on the bus. The success branch should then just set the flag false again, which it already is. I still need to read that branch to make sure it doesn't toggle the flag or show a message twice. Another edge case is an error after the panel has gone away. The error handler calls `updateViews`, which should already tolerate cleared weak references, but that needs a look. The two `votePost` chains keep their current order, with `observeOn` before `subscribeOn`, and their error handling is unchanged: a toast plus `revertVote`.

A test should pin down three things. First, a successful remove posts exactly one `FavoriteEvent` with this post's id, `RemoveFromFavorite` and success true. Second, a failed remove posts nothing, restores the favorite flag and shows the toast. Third, `onFavoriteEvent` with another post's id leaves the flag unchanged and shows no toast, for both successful and failed events.